The top-of-screen toast helper has an opaque, numbered name, so call sites don't say what kind of toast they show. It is also easy to confuse with the plain ToastUtils that several files import alongside it. Give it a descriptive name and update every caller, with no change to behaviour.

Today MineCreditHistoryActivity's showErrorInfo calls ToastUtils4.showMessage. It does so only when the activity isn't paused and the message is non-empty. The same helper is used across many screens, and some of those files also import ToastUtils, so a reader has to open the class to learn which toast style they get. The fix is a rename to TopToastUtils. I keep the showMessage signatures as they are, including the two-argument form with "success" that OrgProfileActivity uses. That way every call site changes only by name, and the guards around the calls stay untouched.

I prefer a plain rename to a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A rename has to cover every reference, including AppUtils, which sits in the same package and needs no import change. After the rename, I'll search the project to confirm ToastUtils4 is gone. No new test is needed; the build compiling is the check. I should also confirm the toast still appears, and still stays suppressed while the screen is paused or the message is empty.